The background task that watches for card insertion and removal on the Tactivo reader can crash when the reader is closed while the task is running. Closing the reader clears the terminal reference, and the loop then dereferences it on its next pass. Closing the reader mid-wait should let the task finish cleanly instead of throwing a null pointer exception on the background thread.

Right now CardStateChangeTask.doInBackground loops until isCancelled() is true. On each pass it calls waitForCardAbsent or waitForCardPresent on the field _cardTerminal with a one-second timeout. Closing the reader sets that field to null, and that can happen from another thread between loop passes. So the next call can hit a null field before the loop notices the cancellation. The fix is to read _cardTerminal once into a local when the task starts and use that local for both waits. The task then keeps the terminal it began with, and closing the reader only needs to cancel it. I also rewrite the opening comment to say why the local is there.

The other option is a null check on the field before each wait. That still leaves a window between the check and the call. A lock would tie the close path to a wait that can block for up to a second. Capturing the terminal once avoids both problems. A wait on a terminal that has been closed should probably raise a CardException, which the existing catch blocks log. I still need to check what the loop does after that catch, and whether isCardPresent() reads _cardTerminal itself, because it could hit the same null. A test should close the reader while the task is waiting and assert that no exception escapes the task and that the task ends.